The navigation drawer builds its menu labels (app name, settings, share, rate us, feedback) through a helper class with an unreadable name, called with numeric flag arguments whose meaning is unclear. It resolves the strings through the drawer listener, not the fragment that owns the drawer. Many other screens call the same helper for toasts, colours and file checks. I want the drawer labels resolved from the fragment itself through the app's shared, readable utility. A missing string should fall back to "Settings" for settings and to an empty label for the others. The drawer order and icons must not change.

When the adapter exists, the fragment fills it with six markers. A HeaderItem comes first. Then come MenuEntry items for the app name, settings, share, rate us and feedback, at positions 1 through 5. The settings, share, rate us and feedback icons are picked from ThemeValues.isDarkTheme at that moment, while the app name always uses R.mipmap.ic_launcher_round. Every label goes through one of two calls on the opaque z class, with listener as the context. Settings passes "Settings" as its fallback. The other four pass null plus a trailing 2, and I can't tell what that 2 means. Nobody can read this code without opening that class, and the labels depend on the listener, which is probably the hosting activity, not on this fragment.

The project already has a readable app.util.Extensions class, and the other call sites are moving to it: colour lookups, text colours, toasts, long toasts, error toasts, and the hidden-folder and media-file checks. The drawer should follow. I'll resolve each label from this fragment with a safe string lookup that takes an explicit fallback. That way nothing throws if the fragment can't produce a string, for example while it is detached. Settings keeps "Settings" as its fallback, and the other four get "" so their meaning is spelled out in place of the unclear null-and-2 form. Passing the fragment rather than listener also drops the label text's tie to whichever object acts as the drawer callback.

I'm keeping the array literal, the item order, the theme-based icon choices, the Intrinsics check and the setItems call exactly as they are. Position meaning matters, because the activity's click handling dispatches on position (share is case 3 there, and case 4 follows). The import of j.z.z goes, and app.util.Extensions comes in. The other files that call z for toasts, colours and file checks need the same move. Once nothing uses the old helper, it can be looked at for deletion.

A test should check four things. The adapter gets exactly six items, in header, app name, settings, share, rate, feedback order. Each label matches its string resource. The settings, share, rate and feedback icons flip with isDarkTheme. When the lookup can't resolve a string, settings shows "Settings" and the others show an empty label.